The driving-test mode tabs in ToolDrivingTestFragment are built on types from the `unnamed` package: a navigator adapter, a title view and an indicator view. Our other custom widgets for these tabs do the same. The navigator itself is MagicIndicator's CommonNavigator, so the tab code depends on two abstractions for one job. We want the fragment and its title and indicator widgets to rely only on MagicIndicator's own adapter and view contracts. The tabs should look and behave exactly as they do now.

Right now initIndicator creates a CommonNavigator from MagicIndicator, but it hands it an adapter built on `unnamed.NavigatorAdapter`. getTitleView returns a `unnamed.TitleView` and getIndicator returns a `unnamed.IndicatorView`. DrivePagerTitleView and LinePagerIndicator2 implement those same `unnamed` interfaces. That leaves a second, parallel set of contracts sitting between our widgets and the library that actually draws and moves the tabs. I'd rather the fragment speak CommonNavigator's language directly. That means the adapter extends CommonNavigatorAdapter, and the two factory methods return IPagerTitleView and IPagerIndicator.

The change has to go through both widgets along with the fragment. DrivePagerTitleView needs to implement IPagerTitleView, and LinePagerIndicator2 needs to implement IPagerIndicator. The library calls them through those interfaces, so the callbacks each widget overrides probably need their signatures checked too. While I'm in getIndicator, I'll replace `indicator.mode = 2` with LinePagerIndicator2.MODE_EXACTLY. The mode field's own doc already refers to MODE_EXACTLY, and a bare 2 hides the intent. I still need to confirm the constant's value equals 2, or the line width behaviour shifts. The remaining settings stay unchanged: the colours, the 6dp line height, the 16dp width and the 1.5dp radius.

After this, the `unnamed` navigator types may have no users left, but other files still need a look before anything is deleted. DensityUtils and SpUtils are still imported from `unnamed` and stay as they are. A test should pin down that the indicator builds with the right number of titles, that the selected title takes selectedColor and the others normalColor, and that the line stays the fixed width instead of matching the title width. ViewPagerHelper binding should still move the indicator as the pager scrolls.